Several fragments, including the word card detail screen, report page views to Umeng through `com.umeng.a.f`, using methods named `a` and `b` whose meaning is unclear. Page tracking should use the SDK's documented `MobclickAgent` API, so analytics calls are readable and their start/end pairing is easy to check.

Right now `WordCardDetailFragment` imports `com.umeng.a.f`. It calls `f.a` with the class's simple name in `onResume` and `f.b` with the same name in `onPause`. Elsewhere, fragments also call `f.b(getActivity())` on resume and `f.a(getActivity())` on pause. So the same two letters mean start or end depending on the argument type, which makes mistakes easy. In this file the string overloads map to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I swap the import and both calls, and keep the page name exactly as it is.

This fragment never made the activity-level session call, so I don't add `MobclickAgent.onResume` or `onPause` here; that stays a separate decision. The same mapping has to be applied across every fragment that uses `com.umeng.a.f`, and any leftover references still need a search. A test should pin down that resuming triggers `onPageStart` and pausing triggers `onPageEnd`, both with the same name string.